Editing a student footprint builds its POST parameters for users/update_student_footprint.honggu with the item-edit helper. Footprint edits should build them the way message edits do, so the server gets the fields it expects, including the comment count footprints now track.

Today the UsersUpdateStudentFootprintRequest constructor hands studentFootprintId, comment, detail, commentCount and recordType, in that order, to RequestUtil.itemEditParams. It then POSTs to users/update_student_footprint.honggu. A footprint edit is probably closer to a message edit than an item edit, so I point the call at RequestUtil.messageEditParams and keep the same five arguments. I still need to check that messageEditParams takes exactly that order and those types. If the parameters are in the wrong order, a count or a string could quietly land in the wrong field.

I leave the constructor's own signature alone, so callers need no changes. The Javadoc names the helper, so it must name messageEditParams now, or its warning about commentCount's position will point at the wrong method. Footprint is gaining commentCount and praiseCount, and callers may now pass the locally updated count, which is worth a look. A test should build the request and check that the parameter map has each value under its expected key, especially commentCount next to the string fields.